This members injector for TypeJobPresenter3 imports Lazy, MembersInjector and DoubleCheck from an unclear package `c`, and calls `DoubleCheck.a`. It should build against the standard Dagger runtime, so the presenter's lazy fields can be wired with the library's real types and method names.

Right now `injectMembers` passes each stored provider through `DoubleCheck.a` and hands the result to the matching static setter. The setters take `Lazy<…>` from that same `c` package, so nothing here lines up with `dagger.Lazy` or `dagger.MembersInjector`. The fix is to point the imports at `dagger.Lazy`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`, and to call `DoubleCheck.lazy`. I choose `lazy` over `DoubleCheck.provider`, which the component uses to wrap factories, because these fields are declared `Lazy` and need a Lazy handle, not a scoped Provider. The injectors next to this one need the same treatment, and any remaining `c.*` references elsewhere still need a look.

The provider-to-setter pairing must stay exactly as it is. `repositoryProvider` goes to the user-info field, `cacheProvider` to the helper and `apiProvider` to the prefs field, because the comment ties that pairing to the type mapping. The comment itself still names `DoubleCheck.a`, so its wording needs a look. A test should check that the injector compiles against Dagger, that each field ends up with a Lazy returning one cached instance across repeated `get()` calls, and that each Lazy wraps the intended provider.